Every info-flow card test repeats the same setUp/tearDown boilerplate to create and close its InfoFlowTestHost. That duplication is easy to get wrong, since a test class might forget to close the host. Test classes should get the host's setup and teardown by declaring it once as a JUnit rule.

Today each test class, WpsCollegeCardTest among them, keeps a private InfoFlowTestHost field. It builds the host in a @Before method and calls host.close() in an @After method, and the same dozen lines appear in the ad, news, function, image, share and other card tests. The cleaner fit is JUnit's rule mechanism. InfoFlowTestHost itself becomes a rule that sets itself up before each test and closes itself afterward. Each class then declares it once as a public final field annotated @Rule. The field must be public for JUnit to accept it.

The host class needs the real work. Its construction-time setup probably has to move into the rule's before-step, and close() has to run even when the test throws, which ExternalResource-style handling gives. Tests that touch host.list must still find it ready when the test body runs. DownloadQueueTest wraps its AdServer and server-base reset in a similar local-server rule. The existing tests, unchanged, are the check that setup and teardown still happen.